Polygons drawn with the graphic tool are not filled when they are drawn. Only the outline appears, although the element should show a solid filled shape. A drawn polygon should fill its interior like other filled shapes, and a test should guard this.

When the user finishes a polygon in GraphicTool (the double click after at least three points), the collected points are copied into the xs and ys arrays and the element is built from them. The ring is left open, so the last vertex is not the first one. The polygon's drawing of its outline and fill expects a closed ring that ends on a copy of its first vertex. With an open ring the fill probably does not happen, and the outline may not close either. The simplest fix is to close the ring where it is built: after the size check, append points.get(0) to the list. The check stays at fewer than three points, so the new vertex does not affect it. I'd rather do this than change how the element draws, because other callers probably already pass closed rings and expect that form.

In the page layout test, after the clicks that create the shapes, I draw every PolygonElement into a 61×51 image. I then assert that a pixel inside the shape, at (30, 17), differs from a corner pixel at (0, 50). That pins down the fill rather than only the outline.